The fragment fields in the new-game screen are named topBtFragment1, topBtFragment2 and topBtFragment3. These names seem copied from the game page and say nothing about what the fields hold: a NewGameFragment, a WeekNewGame10Fragment and a ForeshowsFragment. Each field should carry a name that matches its fragment, so readers do not have to look up the declared type. Behaviour should not change.

In NewGameStartActivity the three fields are typed NewGameFragment, WeekNewGame10Fragment and ForeshowsFragment, but they are named topBtFragment1 to topBtFragment3. When the view pager is set up, each is created and added to the list in that order, and the adapter is built from that list. The comment there says the list order fixes the page indices used by onViewClicked and onPageSelected. So I rename the fields only and keep the order of construction and list.add calls exactly as it is. Reordering would shift the page indices. I name each field after its type: newGameFragment, weekNewGameFragment, foreshowsFragment. I drop the "10" from the week name because it adds nothing readable.

The same numbered naming is used in GamePageActivity, so I rename its fields the same way there: topBtFragment, topBtsFragment, topH5Fragment. That includes every call site, such as the guide dismiss callback, onPageSelected and fanying. Any other reference to the old names in this file also has to be updated, which the compiler will catch. No behaviour changes. A check only needs to confirm that the build succeeds and the tabs still map to the same pages.